The top-scores reply (ProfileResponse) carries the same content as the friend score list: a status plus repeated score items. It should parse and re-serialize exactly like that list, byte for byte. A reply that lacks its status should still be rejected. Today its parsing and builder paths go through separate, unclearly named accessors instead of the shared, readable ones.

Right now ProfileResponse builds itself through ProfileResponseBuilder. parseFrom calls access$400 on the result of access$500().a(input), and j() and k() also start from access$500(). These names are unclear and say nothing about what they do. The message has the same layout as ScoreList: field 1 is the status message and field 2 is repeated Item records. So I want ProfileResponse to use the same builder, ScoreListBuilder, through its named entry points newBuilder() and buildParsed(). That covers both constructors, parseFrom, the protected a(eb) factory, j() and k(). I would rather reuse the list builder than keep a second builder with the same shape, because two builders could drift apart.

One thing still needs a look. buildParsed has to hand back a ProfileResponse and not a ScoreList, and the builder's a(this) must accept a ProfileResponse. Otherwise parseFrom and k() will not type-check or will fail at runtime.

A test should feed identical bytes to ScoreList.parseFrom and ProfileResponse.parseFrom. It should read back the second item's id ("43") and check that toByteArray reproduces the input. It should also check that a reply containing only items, with no status, fails to parse.